In the claim submission flow, step 2 does not compile against the current data model. The hospital id is passed under a parameter name that the data class no longer has. The selected health-facility hospital id needs to reach the submission data under the facility's field name so the build succeeds and the id is saved.

Step 2 builds its data object from the form. The hospital name comes from iNamaRS, and the id is resolved with mViewModel.checkRumahSakitId on that same text. The id is passed as idRumahSakit. The sibling fields use the facility naming, such as provinsiFasilitasKesehatan, kotakabFasilitasKesehatan and namaRSFasilitasKesetan. The data class has probably been aligned to that naming, so the id property is now idRSFasilitasKesehatan, and the named argument no longer resolves. Other screens in the flow are being moved to renamed members in the same way.

The fix is to rename the argument. I keep the lookup expression as it is and do not add an alias property on the model, because a second name for one value would invite drift. I still need to check every other construction site and every reader of the old name, including serialization keys. A test should pin down that a hospital chosen in step 2 puts its resolved id into the idRSFasilitasKesehatan field.